The login screen's code is hard to follow and partly misleading. The two third-party authorization message constants are named the wrong way round: the error callback sends 2 and the cancel callback sends 3, and the handler shows "授权失败" on 2, but the constants carry swapped names and are not used. Service request flags and handler result codes are bare numbers, and fields and handlers have names like view1, color2, hand and handler3. Several locals are computed and never read. I want this cleaned up so the screen reads correctly, with no change in what it does.

Right now LoginActivity declares MSG_AUTH_ERROR as 3 and MSG_AUTH_CANCEL as 2, but nothing uses them. The callback that resets isStart and isLoading sends arg1 = 3, and the one that writes the throwable to log.txt sends arg1 = 2. In the UI callback, case 2 dismisses the dialog and toasts "授权失败", and case 3 is commented as 授权取消. So the literals are consistent with each other, and only the constant names are inverted. If someone later swapped the literals for the existing constants, cancel and error would trade places. I want to swap the names so MSG_AUTH_CANCEL is 3 and MSG_AUTH_ERROR is 2, then use them at both send sites and both case labels. The values stay exactly the same, so the dispatch does not change.

The service calls pass 7, 14 and 27 as the "api" flag, and the login handler switches on 0 and 10000. I could put local constants in the activity, but the flags mean something to LoginService, which reads "api". So they belong there, as LOGIN_API, COLLECTS_API and THIRD_LOGIN_API, and I still need to add those with the values 7, 14 and 27 unchanged. For the handler codes I want to use API.HANDLER_GETDATA_ERROR and API.HANDLER_GETDATA_SUCCESS. I still need to confirm that they are compile-time int constants equal to 0 and 10000, because a switch label rejects anything else and a different value would silently drop results. I am leaving thirdLoginHandler's 0 and 10 and collectsHandler's 5555 as they are for now. I haven't checked which named constants, if any, match them.

The renames are mechanical. view1 and view2 become unameLine and pwdLine, and color1 and color2 become focusedLineColor and lineColor. hand becomes collectsHandler and handler3 becomes thirdLoginHandler, both fields and every Messenger built from them. The redundant (View) casts around findViewById go. In the password watcher, the len local folds into the length check.

Then there are the dead locals. The click branch builds account from plat.getDb().getUserId() and the SinaWeibo and TencentWeibo checks, and never reads it. The platform filter loop reads name and never uses it. The default branch of the UI callback casts msg.obj to Platform and drops it. The third-login handler keeps username, request_url and stid that nothing reads. The two ShowJiFen variables are never used. For those I keep the new expression and drop only the binding, because constructing ShowJiFen is probably what shows the points popup. Removing the account code drops a getDb().getUserId() read, which I assume has no side effect worth keeping. SDK_SINAWEIBO_UID and its Tencent counterpart may end up unreferenced, so I'll check whether anything else uses them before deciding their fate.

Alongside this, the base classes BaseActivity, BaseFragmentActivity and BaseFragment get the same treatment for requestData. paramMessenger becomes messenger and the old messenger string becomes messengerKey. The intent is built the same way under "api", the caller's key and "url". The BaseActivity javadoc needs to name messengerKey. None of that changes call sites, because they are positional.

A test should pin down that behaviour is identical. The login, collects and third-login requests should still start LoginService with "api" of 7, 14 and 27 respectively, under the same messenger keys. A cancel callback should still reach the cancel branch, and an error callback should still produce the "授权失败" toast. The login handler should still treat 0 as the wrong-password path and 10000 as success.